The relative-date formatting in DateUtil2 decides "today" versus "yesterday" by counting days in UTC, not local time. Near midnight in non-UTC zones it can call two different local dates the same day, or the reverse. The day difference should follow the user's local calendar.

Right now, inside the same-year branch, dday and today come from dividing the raw epoch milliseconds of date and calendar by the milliseconds in a day. That gives whole UTC days since the epoch, and the existing comment admits deltaDay can be 0 when the local dates differ. The deltaDay == 0 branch then shows an hours-ago style result for something that was actually yesterday in local terms. At UTC+8, for example, 07:00 local today and 23:00 local yesterday fall on the same UTC day.

The fix I prefer keeps the integer-day arithmetic. Before dividing, I shift each timestamp by calendar.getTimeZone().getOffset(...) taken at that instant. Using the offset at each instant handles DST changes between the two times, which a single raw offset would not. I also considered comparing Calendar fields, but that would reshape the surrounding code more.

Tests should cover timestamps on either side of local midnight in a non-UTC zone, a DST boundary, and a negative-offset zone.